The text-sticker opacity screen no longer fits the rest of the editor. The shared opacity value, the editor's "unsaved changes" flag, the base sticker type, the text sticker's re-layout method and the fragment-manager type have all moved to new names. The sibling rotation and sticker-opacity screens are being brought in line, but this screen still uses the old names, so the module does not build. I want this screen to build and work exactly as before. Its slider should still show the stored opacity, live-update the selected text sticker, mark the editor as changed, and let the landscape cancel button close it.

OpacityFragment keeps its value in a shared static on AppConstants. It reads that value in onCreate from the "opacity" argument and uses it to set the portrait SeekBar or the landscape VerticalSeekBar. It refreshes the label text in putExtras and onCreateView. It writes the value back as the user drags. On each drag it also flags the EditorFragment as changed. If the current sticker is a TextSticker, it sets that sticker's opacity, asks the sticker to rebuild, and calls postInvalidate on the StickerView. The landscape cancel button pops the parent back stack when there are entries.

The trouble is naming drift, not logic. This file still refers to several old names: AppConstants.stickerOpacity, editor.isStickerChanged, StickerItem as the declared type of getCurrentSticker, textSticker.refresh(), and FragmentManagerCompat. The neighbouring fragments are moving to the current names. RotationFragment reads AppConstants.ANGLE, and both it and StickerOpacityFragment use androidx FragmentManager and BaseSticker. In StickerOpacityFragment, StickerItem now means the drawable kind of sticker, not the common base. If I left this file as it is, it would fail to compile. Worse, if StickerItem still resolved, the declared type would mean the wrong kind of sticker.

So I only update references: AppConstants.OPACITY for the shared value, hasChanges on the editor, BaseSticker for the current sticker, buildLayout() after setOpacity, and androidx.fragment.app.FragmentManager for getFragmentManager(). I could also fold this screen into the new shared slider base that the shadow and spacing tools are getting. That would change how the value is read from arguments and how the seek bar is found across orientations. This screen has orientation-specific view lookups and an int argument, so merging it is a separate decision. Keeping the edit mechanical keeps the behaviour identical.

A few things need checking with the full project. TextSticker must be a subclass of BaseSticker, or the instanceof check and cast stop compiling. buildLayout must be the TextSticker method that recomputes the text layout, as refresh used to, so the new alpha appears on the next draw. OPACITY must be a float, or the int-to-float assignment in onCreate and the (int) casts need another look. hasChanges must be a field reachable from this package. The androidx FragmentManager already provides getBackStackEntryCount and popBackStack, as RotationFragment uses them, so the cancel path carries over. The class comment names the shared field and should be updated to match.

Everything else stays the same: the orientation == 1 portrait check, the try/catch blocks, the limit to text stickers only, and the postInvalidate redraw. Any other code that still reads stickerOpacity or isStickerChanged probably needs the same renaming. A project-wide search should confirm that nothing still refers to the old names.

A test should pin down the drag path. Moving the slider should store the progress in AppConstants.OPACITY and set hasChanges on the editor. With a TextSticker selected, the drag should change that sticker's opacity. With a drawable sticker selected, the sticker should be left untouched. After putExtras, the seek bar and label in both orientations should show the stored value. In landscape, the cancel button should pop the back stack when it holds an entry and pop nothing when it is empty.